The application class no longer builds against the libraries and project code it depends on. It calls logging, image-loading and JSON helpers through short, unclear method names that do not resolve. It implements the nine-grid image download callback under the wrong method name. It imports the push content provider from a package where it no longer lives. Make the class compile and behave as before, logging in to IM, downloading images and handling memory callbacks, using the real library APIs. Also give other code a typed handle to the running application object.

The companion object and `onCreate` of `App` do a few jobs: restore the stored `UserModel`, build a `LoginInfo` from its IM details, log in through `AuthService`, register a downloader with `NineGridView`, and forward low-memory and trim callbacks to Glide. None of that logic is wrong. The class still fails to build because it calls names that do not exist. `Logger.a`, `Logger.a(tag).b`, `Glide.b(...)`, an override named `a` on `NineGridView.DownLoadImag`, and an import of `DemoPushContentProvider` from `com.netease.nim.demo.mixpush` are all unresolved. Why the names are this short is unclear. I take the fix to be mapping each one to the real API and keeping the behaviour.

For Logger, the tag-taking call clearly means `Logger.t(tag)`, which sets a one-shot tag. The plain `a(message, args)` calls become `d`, and `b` becomes `e`. The exception handler's `a(e, "")` takes a throwable, so it becomes `e(e, "")`, the overload that accepts one. I keep each call's message and argument array as they are. Two calls end up at error level: the success message in `onSuccess` and the exception log. Glide's static accessor is `Glide.get(context)`, and the downloader interface method is `downLoadImage(s)`. Inside it, the code that builds `DownLoadImageService` and copies the file into the album stays the same.

`getUserModel` currently parses with `JsonUtils.fromJson`. I switch it to `JsonUtils.fromJson2`, which is probably the project helper that takes a string and a class and returns the typed model. I still need to confirm that it returns null or throws on bad input the same way the old call did, because `getLoginInfo` relies on `userModel!!` after its own check. The empty-string path still returns null before any parsing happens. The push provider import moves to `com.velmevo.studyabroad.mixpush`, where the class now lives. The other `com.netease.nim.demo` imports stay as they are.

Other code needs a typed application reference, not the nullable `appContext: Context?`. I am adding a `lateinit var instance: App` to the companion object and assigning it right after `appContext = this` in `onCreate`. That way it is set before the logger, Glide or NineGridView setup could touch it. A `lateinit` fails loudly if it is read before `onCreate`. I prefer that to another nullable that callers would have to `!!`. I am leaving `appContext` in place because existing code, such as the Glide callbacks and the downloader, still reads it.

Other files follow the same renaming, for example callers moving to `ApiService.instance` and `startFragment`. Those have to land together, because a half-renamed tree will not compile. I still need to check every remaining call site that reads the old `App` helpers. The login flow's control paths do not change. If the flag is set and `NimUIKit.getAccount()` is non-null, the login is skipped and the runnable runs. `onFailed` does not run the runnable, while `onException` does. The try/catch around the Glide memory calls still swallows exceptions, including a null `appContext`.

To verify, the build has to compile cleanly first. A test should then pin down three things. `getUserModel` returns null for an empty stored string and a populated `UserModel` for valid JSON. `App.instance` is the same object as `appContext` after `onCreate`. Calling `onLowMemory` and `onTrimMemory` does not throw. A manual check should confirm that the "LoginInfo" tag shows up in logcat for both login outcomes, and that saving an image from a nine-grid view still reaches the album.